In the FastSAGAAPI Retrofit interface, the Authorization header parameter is misspelled as "authopization" in postReclamacao, putAgendamento and postPertence. The misspelling makes the interface harder to read and search, and it is inconsistent with any methods that already spell it "authorization". The parameter should be spelled correctly everywhere.

Three methods on FastSAGAAPI name their Authorization header argument "authopization": postReclamacao, putAgendamento and postPertence. The header itself comes from the @Header("Authorization") annotation, not from the Java parameter name, so the request that Retrofit builds is already correct. The only cost is readability and grep-ability, and that is why a rename is enough. Renaming a parameter of an interface method does not change its signature, so callers that pass the argument by position need no edits. The annotation strings, paths and callback types stay exactly as they are.

I am also cleaning up nearby code in the poll service and ActiveRecord: a duplicate API_URL assignment, a redundant ObjectMapper, the mApper and mPut naming, and fully qualified types. No behavior should change. A test would assert that each call still sends an "Authorization" header with the value it was given, and still hits the same path.